Several shared UI pieces have moved to new packages: the network image composable, the title text style, the primary button, the parcelable helper, the section divider and the video actions. The image aspect-ratio enum was also renamed. The screen lambda file still imports the old locations and names, so it no longer compiles. It needs to point at the current ones, with no change in behaviour.

Today this file imports NetworkImage from common, titleStyle from design, PrimaryButton and getParcelableCompat from helpers, SectionDivider from inputs, VideoActions from videos, and AspectRatioMode from imaging. Those are the old homes. NetworkImage now lives in components, titleStyle in theme, PrimaryButton in app.gym.ui, getParcelableCompat in app.ui.booking, SectionDivider in widgets, and VideoActions in app.ui.video. The aspect enum is now imaging.ImageAspect. The new click lambda for videos already imports app.ui.video.VideoActions, which confirms that path. The fix is mostly retargeting imports. Adding typealiases or re-exports in the old packages would also work, but it would keep dead names around, so I'll follow the move. Only some names in each package moved: OptionsScreen stays in common, bodyStyle, captionStyle and headerStyle stay in design, SearchTextField stays in inputs, and VideoSearchViewModel stays in videos. I have to swap them one at a time rather than rewriting whole packages.

The one change inside the code is the video preview NetworkImage call. It passes AspectRatioMode.FREE_ASPECT, which becomes ImageAspect.FREE_ASPECT, keeping the same constant name and the same arguments. I should still grep the file for any other uses of AspectRatioMode. The test is that the module compiles. Ideally the video preview also still renders at full width with FillWidth scaling.